The dismiss listeners check confirmation dialog results against bare 0 and 1. A reader cannot tell which value means yes and which means no without opening the dialog class. The comparisons and their comments should name the outcome, so the branches read clearly and stay correct.

In DateSettingsDismissListener, onDismiss compares autoSyncDialog.getResult() against the literal 1. On a match it opens the system date settings through Settings.ACTION_DATE_SETTINGS, and otherwise it requests the clock sync. The comment calls this "state 1", which doesn't say what the user actually chose. The other dismiss listeners have the same habit: some use == 0, some != 0, and one uses == 1. I'll compare against ConfirmationDialog.RESULT_YES here and RESULT_NO where the old code used 0.

The values have to stay exactly the same. RESULT_YES must equal 1, and RESULT_NO must probably equal 0, otherwise behaviour changes quietly. The != 0 checks deliberately treat any non-zero result as yes, so I keep them as != RESULT_NO. Switching them to == RESULT_YES could change behaviour if other result values exist. Each file needs the import of com.calbevel.workassure.ir.ui.views.ConfirmationDialog, and the comments should name the constants too. A test should pin the constant values and check that the date-settings intent starts only for RESULT_YES.